Null-checks on composable lambda receivers and constructor arguments go through a project-local helper, `checks.NullChecks`, instead of the standard Kotlin runtime intrinsic. The calls should use the Kotlin runtime's parameter null-check so the code follows one consistent convention.

In this lambda's invoke method, the RowContentScope receiver is checked with NullChecks.checkParameter under the name "$this$FinancialConnectionsButton" before the composer skip test. The same helper, sometimes spelled checkParam, appears in ManualEntryLayoutContent and the PayButtonViewModel constructor. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same name string. The parameter name has to stay exactly as it is because it is what appears in the error message. I am not adding a wrapper, because the point is to stop depending on the local helper and use the standard Kotlin intrinsic directly.

Nothing else in this file changes. The (i & 17) != 16 skip logic and its comment stay as they are. The other files need the same import and call swap, and PayButtonViewModel's doc comment needs updating too. Once the swap is done everywhere, NullChecks probably has no callers left, but that still needs checking. A test should pin down that passing a null receiver throws and that the message names "$this$FinancialConnectionsButton".